The Dagger-generated HTTP client factory and the API component still produce a project-specific wrapper type, HttpClient2, and a concrete ParamsInterceptor type. Code that wants a plain OkHttp client cannot get one from this graph without going through the wrapper. The factory should yield an okhttp3 OkHttpClient directly, and the params interceptor should be exposed as an ordinary okhttp3 Interceptor. That way Retrofit and any other consumer work with standard OkHttp types.

Right now HttpClientFactory implements Factory<HttpClient2>. Its get() resolves the context, common logging interceptor, params interceptor and progress interceptor providers in parameter order on every call, then hands them to the static proxyProvideHttpClient. That static entry returns HttpClient2 too, and it turns a null from the module into a NullPointerException. The binding's type has to follow whatever HttpClientModule now declares. If the module method returns OkHttpClient, this factory has to produce the same type or the graph will not compile. So I am changing the Factory type argument, the return type of get(), and the static method's return type to OkHttpClient, and I am importing okhttp3.OkHttpClient. I am also renaming the static entry from proxyProvideHttpClient to provideHttpClient. Callers that hold dependencies directly, such as generated components, probably call it by name and need a look.

The parameter list stays as it is. The paramsInterceptor parameter is already typed as Interceptor, so it matches the component's paramsInterceptor(), which now returns Interceptor instead of ParamsInterceptor. In ApiComponent, httpClient() returns OkHttpClient, and the HttpClient2 and ParamsInterceptor imports go away. I could keep HttpClient2 as a thin alias, but that would leave two client types in the graph. The null check and the per-call provider resolution stay the same, so nothing is cached here. A test should check that get() returns an OkHttpClient built from the module and that each call resolves every provider again.